The time-confirmation code in DateTimeSettingsActivity casts the hour, minute and second values from the time dialog to int, although they are probably already ints. These redundant casts add noise and lint warnings. The values should be used directly, with behaviour unchanged.

When the user confirms the time dialog, the code copies mDate into a Calendar and sets HOUR_OF_DAY, MINUTE and SECOND from mTimeDialogView.getCurrentHour(), getCurrentMinute() and getCurrentSecond(), each wrapped in an (int) cast. It then compares the resulting Date with mDate to decide whether anything was modified. The casts only make sense if those getters return a wider type. I expect they already return int or Integer, so each cast does nothing and the build flags it. This is the same cleanup I am doing elsewhere: an unneeded Device cast on getItem, a (double) cast on an exponent, and Button casts on findViewById where only setOnClickListener is called.

I will drop the three casts and leave the Calendar logic and the equality check as they are. The one real risk is the getters' return types. If any of them returns long, the code will not compile without the cast, so I need to check their signatures before removing it. If they return Integer, auto-unboxing covers the call, and a null would fail just as it does with the cast. There is nothing new to test. Confirming the same time should still leave modified false, and changing it should still set modified to true.